In the modify-password screen, the helper that sets up the toolbar's back button has an unclear trailing-underscore name that breaks the project's naming style. It should get a conventional name, and the back button should keep hiding the keyboard before the screen closes.

Right now `ModifyPasswordActivity` calls `setUpButton_(mToolbar)` after `setSupportActionBar`. That protected method sets `R.drawable.home_up_indicator` as the navigation icon and attaches a click listener directly on the toolbar. The comment says this is so the keyboard can be hidden before the screen closes. The behaviour is fine, but why the underscore is there is unclear, and it reads like a leftover. I'll rename the method to `setUpButton` and update its single call site in `onCreate`. I'll leave the body and the listener alone.

One thing needs a look first. If `RaldeniaActivity` or another ancestor already declares `setUpButton(Toolbar)`, this rename turns the method into an override. Any base-class code that calls it would then run this version. That may be what we want, but I have to confirm it. I also need to check that nothing else, such as a subclass, still refers to `setUpButton_`. A test should confirm that the toolbar shows the up indicator and that tapping it closes the screen with the keyboard hidden.